The binding classes for the wellness coaching screens look up their children through a helper class that is imported from several different packages, with differing ID references such as R.ViewIds. This needs to be consistent: every binding should use the standard AndroidX view-binding lookup and the normal R.id IDs. That way they build against the library's standard helper.

The header binding currently imports ViewFinder from a viewutil package and reads IDs from R.ViewIds for header_title, image_back and ll_location. Sibling bindings import ViewFinder from other packages, such as views and bindings, and some of them already use R.id. This inconsistency is the problem. Each bind method walks the required children in order and breaks out of the missingId block on the first null so it can report that ID. I want to keep that flow exactly as it is. Only the lookup helper and the ID source change: ViewBindings.findChildViewById from androidx.viewbinding, and R.id.

I am not adding a local shim that keeps the old name. The standard helper exists, and the bindings should match what view binding expects. The same three IDs also appear in the ask-doctor binding, whose comment notes that it shares them with this header, so those files have to change along with this one. Other bindings probably need the same edit. A test should inflate the header layout, bind it and get non-null children. It should also check that a layout missing one of the IDs still fails and reports the first missing ID.